The test helper that lets the Robolectric main looper run so views get laid out lives in the listings tests, in ListFragmentTest's file. Tests in other packages that need it have to import it from an unrelated listings test. The helper should live in one shared place that every UI test can use. A general-purpose test utility should not depend on one feature's test file.

At present ListFragmentTest's file defines an internal settle() at the bottom. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so Robolectric draws frames, and that is why the file imports Looper and java.time.Duration. At least one other test reaches it as com.tallenix.tradesites.ui.listings.settle, next to listings helpers like recycler and shownList. The helper is generic, though, and tying it to the listings file makes the dependency between tests odd.

I'll move settle into the ui.login test package as a single shared definition, probably with the same 100 ms idle. Then I'll delete the copy here along with its Looper and Duration imports. Keeping two copies would risk them drifting apart. Shadows.shadowOf is still imported here, so I'll check whether anything else in the file still uses it. ListFragmentTest and the other test then import com.tallenix.tradesites.ui.login.settle. Because the helper is internal, the new home must be in the same test module. Nothing changes in behaviour, so the check is simply that the tests which call settle still compile and pass with the same layout timing.